The menu view still builds its entries from the old top-level account, labels and model classes (AppConfigHolder, AppResources, MenuItemData). The rest of the app, including the menu row, the menu activity and the selection task, now uses the consolidated app.* account, labels and model types. The menu list needs to follow so everything compiles against one set of classes. Its behaviour must not change: the same entries, the same gating and the same action numbers.

Today buildMenuItems returns a list of MenuItemData. It reads feature switches through AppConfigHolder.instance.getConfig() and localized titles through AppResources.instance.getMenuOptionTitles. When the menu is enabled, it puts a close entry with action 16 at the top. It then adds one entry per English option name, using the index as the action number, and skips option 6 unless support is enabled and option 8 unless help is enabled. AppMenuItemView.setData now takes an ItemInfo, so the list this view hands to the adapter has to carry ItemInfo too. Otherwise the types no longer line up.

I'll move the view to ItemInfo, LocalizedLabels.instance and the session client, UserSession.ApiClient.getInstance(). That client exposes isMenuEnabled, isSupportEnabled and isHelpEnabled directly, with no getConfig hop. I'm porting rather than wrapping the old classes because the sibling files have already switched. Keeping adapters for the old types would leave two parallel paths. The import has to be app.account.UserSession, not the notification.UserSession that AppMenuItemView also uses. That name clash is easy to get wrong.

The adapter and the rest of this file probably still mention MenuItemData and need a look. The ItemInfo constructor also needs checking: it should keep the same argument order (English key, display name, -1, action). A test should cover three things. With the menu disabled, the list is empty. With it enabled, the close entry with action 16 comes first. Options 6 and 8 appear only when their switches are on, and every other entry keeps its index as its action.